The login prompt dialog, which asks a guest to sign in before doing something such as editing, has no test coverage in the start-up and account test suite. We need a test showing that the prompt shows the given message and that confirming it closes the dialog. It should also show that confirming opens the login screen with its skip button hidden, so the user can't slip past sign-in from that path.

The StartUpAndAccountTest suite already drives the launcher, login, and profile screens through Robolectric, using helpers like launch(), nextStarted() and open(). It does not touch the LoginPrompt dialog from the app's UI dialog package. That dialog is the way guests are sent to sign in from elsewhere in the app, so a regression there (wrong message, dialog staying open, or the login screen still offering "skip") would go unnoticed. The skip button matters most. When login is reached from the prompt, the user chose to log in, and a visible skip would just loop them back.

I'll add one test. It launches the app, shows a LoginPrompt with a Chinese message ("请您登录后修改"), and grabs it via ShadowDialog.getLatestDialog(). It checks the R.id.message text, clicks R.id.positive, and asserts the dialog is no longer showing. Then it opens the next started intent, asserts the activity is ShellLoginFrame, and checks that R.id.login_skip is View.GONE rather than merely invisible. That needs imports for View and LoginPrompt. It probably relies on LoginPrompt putting some extra on the intent that ShellLoginFrame reads to hide skip. I should confirm that the flag path exists rather than assume it.